The rewards toggle composable, along with its sibling lambda holders, stores its callback as a custom one-argument function type. Callers and callees elsewhere work with Kotlin's standard function types. The callback should use the standard Kotlin type so that values pass between them without adapters or type mismatches.

RewardsToggleComposable holds a `checked` flag, an int `flags` and an `onChange` callback. The callback is typed as the project's own OneArgFunction, taken in the constructor and stored in a field. The composable it eventually calls, and the code that builds this holder, probably deal in Kotlin lambdas. So the custom interface is friction: a plain Kotlin lambda cannot be handed straight in. The fix is to retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and change the import to match. Nothing else in this class has to move. The class itself still implements the project's TwoArgFunction, and I leave that alone here.

Wrapping Function1 inside a OneArgFunction adapter at each call site would also work, but it scatters glue code everywhere. Changing the declared type is cleaner. The same retyping applies across the sibling holders: RewardsCallbackComposable, RewardsActionComposable, RewardsLayoutComposable, ListContent, MapContent and DatedListContent. Where those holders forward their callbacks, I still need to check the argument order they use against the real target signatures. Every constructor call site has to pass a Function1 now. A test should confirm that a Kotlin lambda passed as onChange is the same instance the toggle receives, and that `checked` still reaches it.